The adapters that inflate item layouts, including VideoGridAdapter, still refer to layout resources through the `LayoutIds` holder. The project is moving layout references to the `ResourceLayouts` holder. Every adapter should use it, so that inflation resolves against one consistent source and the old holder can be retired.

Right now VideoGridAdapter imports `app.res.LayoutIds` and inflates `LayoutIds.item_wonderful_videos` when `convertView` is null. The same pattern sits in SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter, KindsGridAdapter, RouteTypeAdapter, MessageAdapter, RegionListAdapter, RecreationGridAdapter, SapOrderListAdapter and CircusTimesAdapter. The fix is a mechanical rename. I swap the import and qualify the same field name through `ResourceLayouts`, which keeps the layout names identical. `ViewIds`, `ColorRes`, `DrawableIds` and `Dimens` stay as they are.

I'm leaving behavior alone. The inflate calls keep their existing arguments, all three forms: `inflater.inflate(..., null, false)`, `inflater.inflate(..., null)` and `View.inflate(context, ..., null)`. `frameImage` is still never bound, and that is a separate issue. I still need to check that `ResourceLayouts` defines every name these adapters use, and to find any remaining `LayoutIds` references in other files. A test should inflate each adapter's view and confirm the expected child views are found.